Several places open the shared "preferences" file by passing a bare 0 as the mode. That literal hides what it means, and one site needs a comment to explain it. Readers should see the intended private mode directly. The StartingActivity companion declaration should also read plainly, without behaviour changing.

In StartingActivity, the Companion's launchIfFirstRun opens "preferences" with a literal 0. It then starts StartingActivity when "KEY_SHOWN" is absent. OnboardingFragment and BoosterHelper open the same file the same way. The fragment even carries a comment saying mode 0 is Context.MODE_PRIVATE. Naming the constant makes that comment unnecessary, and the value passed stays the same. The file name and the "KEY_SHOWN" key must stay identical across these sites, because the onboarding gate depends on the writer and the reader agreeing. I keep the string literals exactly as they are and only replace the mode argument.

The static field type StartingActivity.Companion can be written as just Companion, since the nested class is already in scope. Other callers of getSharedPreferences with 0 probably exist and still need a look. A test should check that a fresh install launches StartingActivity, and that it stops doing so once "KEY_SHOWN" is written.